Choosing a location on the map is unreliable. When I pick a place by long-pressing the map or from the address search, my choice sometimes disappears. A GPS fix that arrives in the meantime can drop the lookup for my pick, and a screen refresh can put the pool's saved location back over it. When there is no connection, the error popup appears but the selection display is left stale. If geocoding fails, the screen can crash instead of showing nothing. A pending pick should survive refreshes and location updates, and network failures should leave the screen usable.

Right now `MapActivity` keeps one `mGetLocationFromMap` field and uses it for two jobs. One is reverse-geocoding a point the user picked. The other is the "geo" lookup that runs on each new device location fix. The location callback cancels whatever `mGetLocationFromMap` holds before it starts its own task, so a fix that lands while the user's pick is still resolving kills that pick's lookup. The comment says "a new fix cancels the lookup still running for the previous one", and that was only ever meant to cover the previous fix, not the user's pick. I'll give the device-location lookup its own field, `mGetMyLocationFromMap`, and cancel and restart only that one. The pick lookup then keeps its own lifecycle. Keeping one field and adding a check on which kind of task it holds would be more fragile than two fields.

The second way a pick gets lost is the refresh guard. Today, when `connectedPool.isLocationSet()` is true and `productLocation` is null, the code rebuilds `productLocation` from the pool's label and coordinates. It does this even when `selectedLocation` holds something the user just chose and hasn't saved yet. So when `productLocation` is null, I'll rebuild only if `selectedLocation` is also null. When `productLocation` is non-null, the existing equals comparisons of label, latitude and longitude stay as they are. Getting the parentheses right matters here. The ternary has to sit inside the `isLocationSet()` conjunction, and the three inequality tests have to stay grouped in the non-null branch. I'll extend the comment to say a pending pick from search or long press is kept.

Third, the two runnables that show `errorInternetNotAvailable` only show the popup. They are probably in the search and long-press paths. Whatever was waiting for the result, such as the selection display, stays as it was mid-request. After the popup I'll call `updateSelectedLocation()` so the screen reflects the current state again. I still need to check what `updateSelectedLocation` does when `selectedLocation` is null or partly set, so the call doesn't itself throw or show wrong text.

Fourth, both geocoding tasks catch `IOException` around the geocoder call and then use `addressList` right away. If the call throws before assigning, or the geocoder returns null, `addressList.isEmpty()` in the reverse lookup throws a NullPointerException. So does the for-each inside the UI-thread runnable that fills `adresses`. I'll guard both. In the runnable, `adresses.clear()` and `mAdapter.notifyDataSetChanged()` still run when the list is null, so the dropdown empties instead of showing stale entries.

Tests should cover these cases. A device location update during a pending long-press lookup should no longer cancel it, so the picked address still resolves. A refresh with a pool location set, a null `productLocation` and a non-null `selectedLocation` should leave the selection alone. With no selection, the pool location should still be loaded as before. A geocoder that throws or returns null should produce no crash and an empty suggestion list. Losing the network during a search or long press should show the popup and refresh the selection display.